The User model calls StringUtils helpers by opaque one-letter names. StringUtils.b appears with different arguments and meanings, so the code is hard to read and easy to misuse. Each call should use the helper's descriptive name, and behavior should stay exactly as it is.

Three calls in User use StringUtils.b, and each does something different. In the birthday path it strips "-" from person.e(). In getDisplayName it falls back to the email when the name is missing. In getTrackID it tests whether mEmail is blank, and it needs a CharSequence cast to pick that overload. Only the number and types of the arguments tell these apart, which is why the code is so hard to follow. I am mapping each call to the name that matches what it does. The birthday call becomes replace, the display-name call becomes defaultString, and the track-ID test becomes isBlank, which also lets the cast go.

Comment, Location, Event, LoginFragment, LanguageUtils, CardsListFragment, Category and CardView are being renamed the same way, so the StringUtils in use probably has to expose these descriptive methods. That still needs a look. A test should pin down three things. getDisplayName must fall back to the email only when the name is null. A birthday with dashes must come out with none. An empty, null or whitespace-only email in getTrackID must go to the fallback branch, not the hashing branch.